The number-order training screen's fragment is hard to read. Its local variables and fields have cryptic names: isxs, now_data, this_sum, sum and r1 say nothing about what they hold. Some are also easy to mix up, since this_sum is actually the current level and not a sum. Anyone changing the rating thresholds or the show/hide toggle has to decode them first. I want these names to say what they mean: whether the controls are shown, the current level, the elapsed time and the star grade. Behaviour must not change.

The fragment works, but its names get in the way. The click listener on ivNumberYc toggles a boolean called isxs. When it is false, the listener sets it true and makes ivStart, tvyinc1, startTime and tvyinc2 VISIBLE. When it is true, it flips it back and makes them INVISIBLE. Nothing in the name tells a reader that the flag tracks whether those controls are shown. In the tile click handler and in setDataList, the current level pulled from viewModel.getCurrentCustoms() is stored as now_data. That value drives the n² tile count, the GridLayoutManager span and the "last tile clears the level" test, so it deserves a name that says "level".

selectDialog is the worst spot. The current level is held in this_sum and the elapsed seconds from getTimSum() in sum. The first name misleads outright, and the two sit side by side in every threshold comparison. The rating is r1, with the comment above it saying r1 has three grades where larger means faster. A reader checking that level 3 gives three stars under 6 seconds has to keep remembering that this_sum is the level and sum is the time.

I will rename rather than restructure. isxs becomes isControlsShown. now_data becomes currentCustoms in both places it appears, matching the getter it comes from. In selectDialog, this_sum becomes currentCustoms, sum becomes timSum to mirror getTimSum(), and r1 becomes grade. I also considered folding the four near-identical level blocks into a formula. The existing comment already describes the pattern as 3(n−1) and 5(n−1), and a formula would be tidier. I am leaving that out on purpose. It would turn a pure rename into a behavioural rewrite, and the explicit bands are easier to check against the comment one level at a time. isstart also has a poor name, but I am leaving it alone so this pass stays limited to the names I listed.

Every use has to move together. isControlsShown covers the field declaration and both branches of the toggle. currentCustoms covers the square check in the click handler and the loop bound and span in setDataList. In selectDialog, currentCustoms also covers the maxCustoms comparisons in setPositive and in onPositiveClick, timSum covers the tips text, and grade covers the branches that pick the percentage band and image. The anonymous listener captures currentCustoms, so it must stay effectively final, which it does because it is assigned once. I will update the comments that mention r1 by name, including the note that levels outside 2..5 keep the default. The Chinese comments stay as they are apart from the variable name.

There are no boundary changes to worry about, but I will keep each comparison exactly as written. For example, the level-2 middle band stays timSum > 2 && timSum < 5. The toggle keeps its == false and == true checks, and the percent ranges stay at 40–60 and 60–80. All the renamed variables are method-local or private to this class, so nothing outside should break. Still, a quick project-wide search for isxs is worth doing before I rely on that.

A test should pin down that behaviour is unchanged. The grade for each level at the times on either side of each threshold should be the same. The positive button should read "重新开始" only when the current level equals maxCustoms. The toggle should alternate the four controls between VISIBLE and INVISIBLE, starting hidden. The grid should have n columns and n² tiles, with the n² tile finishing the level.